HiddenAppsComponents does not compile. The remembered minute clock is stored in a way that does not fit how MinuteClock is now built and how the effect consumes it. The card's shape argument also fails to type-check. Both need fixing so the hidden-apps screen builds and keeps its ticking clock and outlined card.

Today the clock block builds MinuteClock with two arguments, `now` and `null`, remembers it, and later casts it to Function2 to use as the effect body. That two-argument constructor no longer matches. MinuteClock probably takes only `now` and exposes a suspending `run` that needs a continuation. I will remember a Function2 lambda that ignores the scope, creates a MinuteClock from `now`, and calls `run` with the continuation. The existing cast to Function2 then holds. The remembered lambda captures the `now` state object, whose identity never changes, so caching it once in the composer stays correct. A fresh MinuteClock per effect launch is fine.

In the card, `BackgroundModifier.apply` rejects `shape1` because of its declared type. Casting it to androidx.compose.ui.graphics.Shape fixes that and keeps the outline following shape1. I should check that every caller really passes a Shape. A test should confirm the clock still advances each minute and the card clips to the chosen shape.